Several public methods on TemplateViewFrame have misspelled or unclear names: the rotation getter is spelled "Rotaiton", the sticker canvas accessor is called getSfcView_faces, and the bitmap setter says "Stat" instead of "State". Callers have to copy these typos, and the code is harder to read and search. Rename them to correct, descriptive names and keep behavior the same.

In TemplateViewFrame, getRotaitonDegree just returns rotationDegree. getSfcView_faces returns stickerView. The nested view's setImageBitmapWithStatKeep assigns image and invalidates. None of these bodies needs to change, only the names. The typo in the rotation getter also makes it sit awkwardly beside setRotationDegree. That is where EditorActivity calls it three times, in the pattern setRotationDegree(getRotaitonDegree()). Renaming it to getRotationDegree makes the pair match, and getStickerView names what is actually returned. I'm renaming instead of adding aliases, because keeping the old names alive would keep the confusion. Java will flag every caller I miss at compile time.

The callers I need to update are EditorActivity, in several rotation calls, the setStickerCanvasView wiring, and two setImageBitmapWithStateKeep(null) calls. TemplateCollageTest's tap and slider-to-degree assertions also need updating. FreeView has the same getSfcView_faces and setter pair, so I'll rename those to match. FramePanel's setOnTemplateFrameSeletorListener and its call in FreeCollageActivity can be fixed in the same pass. The existing test mapping slider values to degrees should still pass unchanged apart from the renamed getter, and that confirms behavior is untouched.